The binding base classes, including RecyclerTextBinding for the phone verification layout, extend and take types with opaque names such as n_2 and f_2 from the androidx.databinding package. The readable androidx names, ViewDataBinding and DataBindingComponent, should be used instead. That way the class hierarchy and constructor signatures say what they are, and they line up with the other bindings that refer to the same data binding types.

Today RecyclerTextBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 component, a View, the included header and footer bindings, a RecyclerView and an AppCompatTextView. It passes the component, the view and 5 observable slots to super. Those two opaque names are really the base binding class and the data binding component, and nothing in the code says so. Sibling bindings such as ImageTextBinding, TabBinding, ComposeListBinding and ToolbarListBinding3 carry the same names and are being moved to ViewDataBinding and DataBindingComponent at the same time. So I rename the import, the superclass and the constructor's parameter type here as well.

I keep the fully qualified androidx.databinding.DataBindingComponent in the parameter, as the file already does, and don't add a second import. The super call, the slot count of 5 and the fields stay as they are. Generated subclasses that call this constructor, and any use of the nested included-layouts type, probably need the matching rename; CommentsBinding already moves to ViewDataBinding.IncludedLayouts. The main check is that the module compiles and that inflating the phone verification layout still binds mItem.